The delete controls in the vote creation screen are now small icons instead of wrapping rows. Taps on the delete question and delete option icons should keep removing the question or option. The icons should also get the same word-box styling as other icon buttons, so they look consistent and are easy to hit.

In VoteCreateFragment the question adapter routes child clicks on R.id.llDeleteQuestion to deleteQuestion(pos). In VoteQuestionCreateAdapter the nested option adapter routes clicks on R.id.llDeleteOption to onDeleteOption. The item layouts are being reworked so the delete affordance is an image view, ivDeleteQuestion and ivDeleteOption, and the old linear-layout containers probably go away. Child click listeners bind by view id, so if I leave the old ids in place the taps probably stop deleting anything without any error.

I re-point both listeners to the new ids and leave the handlers unchanged. In onBindingCreated I call withWordBox() on binding.ivDeleteQuestion, so the styling runs once per created binding and not on every bind. I still need to check whether ivDeleteOption should get the same treatment in the option item. The layout XML changes with this. A test should confirm that tapping each delete icon removes the right question or option.